Layout inflation in the core module's view bindings and fragments goes through a separate `resources.LayoutIds` holder, not the module's own generated resource class. Binding classes and adapters should reference their layouts directly, so layout IDs have a single source and the extra indirection can go away.

Right now `DialogDensityRefBinding.inflate` calls `inflater.inflate(LayoutIds.dialogDensityRef, parent, false)`, relying on the `resources.LayoutIds` import. The same pattern shows up in the other binding classes, in `BaseDeviceRealtimeFragment`'s density dialog builder and in the `SceneFragment` adapters. I want every one of them to point at the module's `R.layout` entries, so this file imports `com.pritarel.core.R` and inflates `R.layout.dialog_density_ref`. The `attachToParent` handling stays exactly as it is, and so does the `app.resources.ViewIds` import, because view IDs are not part of this pass.

The snake_case names have to match the real layout files: `dialog_density_ref`, `item_scene`, `item3912_records` and the others. A wrong name fails at compile time, so a build of the core module is the first check. Before deleting `LayoutIds` I still need to search for any remaining users. A simple test is to inflate each binding and confirm the root view and its child lookups resolve without exceptions.